The meld finder sometimes builds wrong runs. When cards of the same suit skip a rank, the partial run is not reset, so unrelated cards can end up grouped. Also, valuable cards sometimes appear twice in the card ordering used to find sets of three. Both need fixing so that suggested melds are valid.

In the run-finding loops there are two places, one comparing getTempRank and one comparing getRank. Each handles consecutive ranks of the same suit and the suit-change case. But when the current card of the same suit is more than one rank below the previous card, nothing happens. The run keeps its old cards and prevCard stays put, so a later card can extend a run it was never adjacent to. I add a branch for that gap: clear run, start it with currCard, set count to 1, and advance prevCard. This mirrors what a fresh run should look like. I don't force a reset on equal ranks, since duplicates are probably handled by the existing branches. A test should pin down a hand like 9, 8, 5, 4, 3 of one suit: it should give 5-4-3, not a run mixing 9-8 with the lower cards.

In GetPossibleListSetToMakeThrees, ValuableCards go to the front of TempCardForUse, and then FiredCards are sorted and appended. If a valuable card is also in FiredCards, it appears twice. Taking ValuableCards out of FiredCards before sorting stops the duplicate, and a test should check that no card is listed more than once.